When the server answers the forms-list request with 401 (an expired session), the app shows the generic consult error instead of the session-timeout handling. The unauthorised branch sits only inside the successful-response path, where it can never fire. A 401 on the forms list should be treated as a timeout, the same way the other forms call already treats it.

In getFormsList, the 401 check is nested inside the success branch, under the case where the parsed formlist is empty. A response that reaches that branch is a 2xx response, so response.code() cannot be 401 there, and the check is dead code. A real 401 falls through to the final else. That branch calls handlerError with consult_error, and the comment there says so outright. The other method in this class already sends a 401 to handlerTimeoutError. ConfigDao and DocumentsDao have the same misplaced check and get the same fix.

I'll move the 401 test up a level, as an else-if between the success branch and the final else. The empty-list case then just reports without_result. I'll drop the now-wrong comment and reword the one in the second method so it no longer contrasts the two. Tests should pin down three things. A 401 reaches handlerTimeoutError with unauthorised_error and getError(response). A successful empty list reaches handlerError with without_result as both arguments. Any other failing status still gives consult_error.